The channel flag that tracks whether a window is recording is named `playing`, and the flag that tracks live sound is named `enabled`. Both names are misleading, and anyone reading the record toggle, the low-storage handler or the toolbar sync can easily think they check playback state. I want these flags to carry names that say what they track: recording and live sound. Behaviour must not change. This matters so that future edits don't misuse them.

In this handler the record toggle branches on `controller.selectedWindow.channel.playing`. When it is set, the handler calls `stopRecording` on the playback instance and, if that returns true, clears the state through `setRecording`. The storage-low callback only acts in MODE_PLAYBACK, and only when `getChannel().playing` is true and `stopRecording` succeeds. `setRecording` writes the given boolean into `channel.playing`. Every one of these reads and writes is about recording, not about playback, so the field name misleads. Live view has the same confusion: `channel.enabled` is set when sound opens or closes. I am renaming the fields to `recording` and `liveSoundEnabled`. I prefer this to adding comments, because the old comments already say "channel.playing" and still leave readers confused. A rename also lets the compiler point out every use.

Because the field is shared, the change cannot stay in one file. LiveViewControl's storage-low handler, `updateRecordFrame` and the restart path all have to switch. So do PlaybackToolbarController's `updateForWindow` and LiveViewFragment's toolbar sync, `playWindow`, `stopRecording` and the sound open/close handlers. Whatever declares the channel fields, and any other readers, probably need the same edit, and I should grep for leftover references. Some comments still mention `playing` and are worth updating. The conditions themselves stay the same. Tests should pin down that the record toggle, the storage-low stop and the record-frame visibility behave exactly as they did before, and that sound open/close still flips the live-sound flag.